The no-op implementation of HomeView used for search no longer compiles. Several of its methods are marked as overriding interface methods that HomeView probably does not declare (anymore). It also defines showDetail(MyStuffDisplayables) twice. The class should build cleanly against the current HomeView and keep doing nothing for every callback. hasHeroImage should still return false. Until this is fixed, the module holding this class cannot be built.

NoOpSearchCallbacks is a final class that implements HomeView with empty bodies. hasHeroImage is the one method with a result, and it always answers false. The compiler rejects the class for two reasons. First, @Override sits on refreshContent, hasHeroImage, showLoyaltyCard, showSiteDetails, selectTab and loadItemImage, which probably match nothing in HomeView now. Second, showDetail(MyStuffDisplayables) appears twice with the same signature, once with the parameter named next and once as myStuffDisplayables.

I could add those methods back to HomeView so the annotations hold again. That would push every other implementer to supply them, and the interface probably changed on purpose. So I fix this class instead. I take the @Override off those six methods and keep them as plain public final no-ops, since some callers may still call them on this type directly. That needs a check across the project. I drop the second showDetail and keep the one named next. The bodies are empty, so which copy stays makes no difference.

showMessage(String, DisplayAttributes) and showAbout() go away entirely. Probably nothing in HomeView or among the callers needs them here any more, but I still need to search for call sites before removing them. Every other annotated method stays as it is.

A test should check three things: the class compiles, an instance can be assigned to HomeView, and hasHeroImage still returns false for any HeroImage, including null.